The menu and overlay classes wrap every child they attach in an explicit Spatial cast before passing it to the attach call `a(...)`: in CreditsMenu (hamster, base, back, title and credit-line buttons), OptionsMenu, GameOverlay, MainMenu and MainMenu2. The casts add noise to already dense setup code. Each file also keeps a `com.jme.scene.Spatial` import that exists only for these casts. I want the menu code to attach its children plainly, with no behaviour change. Every menu should still build the same scene graph in the same order, so it is easier to read and maintain.

In CreditsMenu's setup, each Button is created, given its textures and text, and then passed to `a((Spatial) x)` before `x.o()` is called on it. The only reason `Spatial` is imported here is that cast. The sibling menus follow the same pattern: OptionsMenu, MainMenu and MainMenu2 do it for their Buttons, and GameOverlay does it for its `HudOverlay` help panel and `CursorNode`. Button is probably a Spatial subtype, since it is attached to the same scene nodes. If so, the upcast is implicit and the cast adds nothing.

The one real risk is overload resolution. Removing a cast is behaviour-preserving only if `a` on these receivers (Panel-derived menus and the Node-derived GameOverlay) has no overload that a Button, HudOverlay or CursorNode would match more specifically than the Spatial one. One example would be an `a(Node)` variant that does something other than attach. I still need to check the overloads of `a` on Panel, Node and their ancestors before relying on this. If such an overload exists, the cast is doing work and has to stay at that call site. Other `a` calls are unrelated and stay as they are. These include `spark.i_3().a((Vector3f) ...)`, which uses a different receiver and a different cast, and `bgPrimary.a(bgOffset)`, which is called on the Button itself.

I'm making the change across all five files at once rather than only CreditsMenu. The pattern is identical in each, and doing it in one file only would leave the style inconsistent. In every file the Spatial import has to go along with the casts, otherwise it becomes unused. In GameOverlay, `Node`, `Text` and the other imports are still used and remain.

Verification is mostly the compiler. Every file should build cleanly with no ambiguity errors and no unused-import warnings. At runtime, each menu should attach the same children in the same order as before. For the credits screen, that means the hamster sprite, base, back button, title, the generated credit lines and the closing note. A quick check that the child lists of the credits and options menus are unchanged would pin this down.